The channel row composable still asks the theme for colors under the old palette names: highlight, secondaryText, outline and onAccent. The theme's palette now uses different names, and the neighbouring channel item composables already read accent, text and muted from the settings. This row needs to follow the same palette vocabulary so it builds and draws its icon, title, subtitle and selection badge from the right theme entries. Its visible behaviour must not change: highlight still takes priority, and the selected and unselected badge states still look the same.

Today the row picks its colors in a few places. The icon tint is AppColors.highlight when the row is highlighted and AppTheme.colors().accent otherwise. The title uses highlight when highlighted. Otherwise it uses accent or text depending on booleanValue. The subtitle is drawn in secondaryText. The badge fills with accent when checked and l1.q_2.f when not. Its border is accent or outline, and the check icon inside is tinted onAccent.

The cause is a change in palette naming, not a logic error. Another channel item composable is moving from UiSettingsHelper.current().primaryColor, textColor and secondaryTextColor to getSettings().accent, text and muted. That tells me the palette now speaks in terms of accent, text, muted, border, activeText and a highlight color on AppColors. This file still uses the old names. Those are probably gone, or about to go, and then this row either fails to compile or reads from stale fields. I should confirm which of the two holds by checking the AppColors and palette definitions.

I could add alias properties on the palette that forward the old names to the new ones. That would leave this file untouched. But it would keep two names for every color, and the sibling files are clearly converging on one vocabulary. So I rename the references in place. The mapping follows the roles. The highlight color stays the highlight color. secondaryText becomes muted, which matches the sibling subtitle lines. outline becomes border for the unchecked badge edge. onAccent becomes activeText for the check drawn on the accent fill. I should check that activeText really means text shown on an accent background and is not just the active-state text color. If it is only the latter, the check icon could lose contrast.

The branching has to stay exactly as it is. Highlight still wins over booleanValue for the title, and the icon still switches only on highlight. The badge still switches on badge.booleanValue(). The unchecked fill l1.q_2.f is not a palette entry, so I leave it alone. I also leave the composer group keys and the argument lists of the p0.s1_2.b and p0.l_2.b calls unchanged, so only the color values change.

Other files are part of the same sweep. The channel item composables also rename canal.name to channelName and program.isAiring to isAiringAt. The options dialog selection moves to kotlin.Pair. After that I would search the project for any leftover highlight, secondaryText, outline or onAccent reads. A good test renders the row for each combination of highlighted, the boolean flag and the badge state, under a known palette. It should assert that the icon, title, subtitle, border and check tints resolve to the expected palette entries, with highlight taking priority.